The result screens' pager adapters carry numbered names such as EmiTabPagerAdapterSix. From the name alone there is no telling which calculator a given adapter serves. The income tax report screen and the other result activities should refer to adapters named after the calculator they belong to, so the code is easier to read and maintain.

The income tax report activity builds "Result" and "Report" tabs. It then creates its pager adapter, currently EmiTabPagerAdapterSix, from the support fragment manager and the extra bundle, and sets it on binding.viewPager. It also keeps the adapter in a public pagerAdapter field. The number in the class name says nothing about income tax, so anyone reading the activity has to open the adapter to learn what it shows. The same pattern runs through the other result screens, which use EmiTabPagerAdapterOne, Two, Four, Seven, Nine, Ten and Eleven, so I am renaming the whole family together. IncomeTaxResultPagerAdapter fits this screen.

This is a pure rename. The constructor arguments, the tab setup and the listener wiring stay as they are. In this file that means updating the import, the field type and the constructor call. The adapter class and its file in app.emi.pager have to be renamed to match, and any other references to the old names probably still need a search. There is no behaviour to test. The check is that the project compiles and that the income tax screen still shows both tabs with their pages.